The user-orders presenter contract has a set of accessor methods with a stray "2" suffix: getEndPoint2, setSearchRadius2, setDeleteOrder2 and others. The suffix carries no meaning, reads like an unfinished duplicate, and does not match the Setting properties these methods wrap. I want these presenter methods to use plain names, with no change in behaviour.

Today UserOrderPresenter implements UserOrdersContract.Presenter with nine setting-related methods that all end in "2": getEndPoint2, getEndPointFilterRange2, getSearchRadius2, setAutoInPlaceNotification2, setDeleteOrder2, setEndPoint2, setEndPointFilterEnabled2, setEndPointFilterRange2 and setSearchRadius2. Each one passes straight through to getModel().getSetting(), calling a same-named method without the suffix or assigning a property such as isDeleteOrder or endPoint. Nothing in the contract's Presenter interface has an unsuffixed twin, so the "2" does not tell apart any overloads. It is just noise, and it makes the presenter read differently from the Setting API underneath it.

My plan is a pure rename in the interface, the presenter, and every caller. UserOrdersFragment calls most of these from its toggle listeners, the spinner setup, onActivityResult and showDestination. Because the interface declares every method, the compiler will flag any implementer or caller I miss. Anything else that implements or calls UserOrdersContract.Presenter, such as test doubles or other views, still needs a look. The bodies stay exactly as they are. I also leave parameter names alone: the interface uses names like enabled and radius while the presenter uses b and d, which Kotlin allows with an override warning. A test needs to pin down only that, for example, setSearchRadius and getSearchRadius still round-trip through the model's Setting.